In BetPanel3, a few local names and comments describe the wrong thing. That makes the drawing and bet-count code harder to follow than it needs to be. In the machine-bet drawing loop, the running x coordinate and its comment call the number markers "badges", but each one is drawn with drawBall. In the mode 1 total calculation, the value from getMinPicks() is held in a variable called "position". The names and comments should match what the values actually are, and the behaviour must stay exactly the same.

In the random-bets drawing loop, each machine bet's cell is placed by i2 / rowLength for x and i2 % rowLength for y. A running x, currently named badgeX, starts at columnX. It is bumped by cellSize * 2 before each picked number, and then host.drawBall is called with it. The comment above the loop also talks about a "badge". Nothing in this code is a badge: it is the x position of a drawn ball. In the mode 1 branch of the total calculation, the local named position holds rows[i2].getMinPicks() and is passed as the first argument to choose(). The name suggests a location, but the value is a minimum pick count.

I'll rename badgeX to ballX and change the comment to talk about balls. I'll rename position to minPicks so it matches the getter it comes from. I'm keeping the existing arithmetic and the advance-before-draw order untouched. That order is what places the first ball one cell in from columnX, and the comment already explains it. Changing the layout is not the goal here.

Both names are local to their loops, so no callers are affected. BetPanel2 has the same position-for-minPicks naming in its mode 1 combination() loop, so I'll rename it there too for consistency. BetPanel's drawing comment also says "badge", and I'll align it the same way. No behaviour changes, so there is nothing new to test. A check could still confirm that drawn ball positions and the mode 1 totals are unchanged for a known set of rows and picks.